The countdown callbacks that progress screens override are named onTick2 and onFinish2. Those names say nothing about where the calls come from or how they differ from the player's own tick and finish hooks. They should get clear, descriptive names across the timer interface and every screen that implements it, so the timeout logic is easier to read and maintain. Behaviour must stay the same.

In ProgressActivity, startPlayback stores the message resource first and then posts the view changes to the UI thread. The tick callback, onTick2, does nothing. The finish callback, onFinish2, runs showErrorMessage(messageRes) because it is reached only when the countdown expires before hideProgress cancels it. onCreate sets a default message resource for the case where the timer fires before startPlayback is ever called. The only problem is naming. The numeric suffixes are unclear, and they sit alongside the player's onTick3/onFinish3. I'm renaming these two to onTimerTick and onTimerFinish and leaving the bodies untouched. The player fab's pair becomes plain onTick/onFinish, so the two families stay easy to tell apart.

Because these methods carry @Override, the interface that declares them probably has to change at the same time, or compilation breaks. Every subclass has to follow as well: the phone and auto verification activities, plus anything else that overrides the old names. I also need to update the doc comments that mention onFinish2. A test should check that the timer's expiry still reaches the renamed finish callback and shows the stored failure message. If expiry comes before any startPlayback call, it should show the default text.